The search screen fragment is out of step with the rest of the search code. Its lifecycle overrides use unclear short names instead of the standard fragment callbacks. It still refers to older names for the lazy and view-model helpers, the query state, the division selection, and the location-helper teardown, while the sibling search fragments have already moved to the shared names. The fragment should use the standard lifecycle methods and the same state, lazy and location APIs as its siblings, with unchanged behaviour. This keeps the search screens consistent and lets the fragment build against the updated shared code.

Right now the fragment overrides two methods named F and Q and adds the text recognizer as an observer through a field called Z. From the bodies, F is creation: it registers the location launchers, builds the GoogleTextRecognizer and stores it. Q is resume: it swaps the text watcher on the search input. The comment says onPostResume fails if that creation step has not run, so the recognizer has to exist before resume. I'm renaming these to onCreate and onResume and switching to getLifecycle().addObserver so the order is stated in terms anyone can follow. SearchInPlacesFragment already does it this way.

The shared helpers these search fragments use have moved to other names. SearchInPlacesFragment and MainPreSearchFragment now build their owner lazies with LazyHolder.lazy and type their view-model delegates as plain Lazy, because createViewModelLazy returns a Lazy. This fragment still calls Lazies.lazy and declares searchViewModelDelegate as ViewModelHolder, so I'm aligning both. The query state cast changes from SearchState to QueryState, which is what the sibling imports. The view model's searchSource becomes source in the navigate-to-hit call. In the teardown path that unregisters the map style callback and hides the keyboard, the location helper call moves from dispose to cancelLocationRequest, the same method SearchInPlacesFragment calls on stop. selectedItems still starts as an empty set, now EmptySet.INSTANCE, so the "empty rather than null" comment stays true.

The division handoff needs the most care. Today, when a pending currentDivision exists, the code builds a DivisionSelector(currentDivision, 0), runs it through a StateReducer against container2.state's current value, and writes the result into mutableState. The container now keeps a dedicated division state. So the thing to write is simply the selected division wrapped as DivisionResult.Ok, placed in mutableDivisionState. I could keep a reducer that reads the previous state, but that only made sense when the division was one slice of a bigger state object. Once it has its own flow, reading the old value adds nothing. The observer side follows the same split: handler subscription moves from divisionChanges to divisionEvents.

The edge case is whatever else the old reducer kept from container2.state. If that state carried more than the division, writing the new value directly could drop it. I still need to check AdminDivisionContainer to confirm the division flow is separate from any other data there. The clearing of the pending division after that block is untouched, so a recreated view still won't reapply the same division, whether or not anything was written. Callers that read the old combined state would also need to move to the division flow.

Other pieces have to match for this to build. SearchV3ViewModel must expose source and a queryState holding a QueryState. Its requestIdState and sessionIdState are already typed as MutableStateFlow in SearchV3ClickListener. AdminDivisionContainer needs mutableDivisionState and divisionEvents, and the location helper needs cancelLocationRequest. The DivisionResult import ends up listed twice, once in place of DivisionSelector and once in place of StateReducer. That's redundant but harmless, and I'll probably tidy it. The EmptySets import also looks unused now and probably needs the same tidying.

Tests should pin the behaviour the renames must keep. The recognizer is registered on the fragment lifecycle during onCreate, before onPostResume uses it. Repeated onResume calls leave exactly one text watcher on the search input. A pending division is emitted as an Ok result holding that division, and the pending value is cleared afterwards. A rebuilt view restores the query text from queryState. Navigating to a hit passes the view model's current source.